Every request helper that handles a rejected session reads the subscription flag and user id from UserSession in its own way (getIsSubscribed(), isSubscribed(), isLoggedIn(), getUserId()). Readers should use one consistent access style, so the invalid-auth report and sign-out follow the same subscription rule everywhere.

Today sendRequestCoroutine32 trims the error string and checks whether it contains ImagePipelineConfig.appName and whether UserSession.getIsSubscribed() is true. If both hold and the tag is non-empty, it puts the tag as a key with UserSession.getUserId() as its value and reports AppEvents.InvalidAuth. The getIsSubscribed name is awkward. Sibling helpers call isSubscribed() for the same flag, and two of them gate on isLoggedIn() instead. I want UserSession to expose isSubscribed and userId as Kotlin properties, and every caller to read them directly. I prefer that to keeping a getter per naming style, because parallel accessors would keep the inconsistency alive.

This helper's own logic stays as it is. It keeps contains() where others use startsWith(), and the tag checks are unchanged. The two helpers that used isLoggedIn() will now require a subscription, which is a real behavior change there. I still need to confirm that getIsSubscribed() and isSubscribed() returned the same value before treating this file as a pure rename. The remaining callers in other files need the same update. A test should pin down three cases: a subscribed user whose message contains appName gets InvalidAuth with tag mapped to userId, an unsubscribed user gets nothing, and a null or empty tag reports nothing.